On the Add More screen, the content list stays empty and tapping things does nothing. The list has no adapter, so exercises and classes never show and cannot be picked. A user picking an exercise or class to schedule should land on Create Reminder for that item, flagged as coming from Add More. A locked item should open the paywall instead.

Right now the fragment sets up `contentRecyclerView` and asserts that its layout manager is a `LinearLayoutManager`, but it never attaches an adapter. The `practiceItems` observer only calls `notifyDataSetChanged()` through a null-safe adapter call. Its own comment says this does nothing while no adapter is attached, so the data never reaches the screen. I attach a `PracticeItemAdapter` in the view setup. On each emission the observer gives the adapter `it.first + it.second` as its items, which probably joins the exercises and classes halves of the pair, and keeps the existing full redraw. The safe cast `as? PracticeItemAdapter` keeps the observer harmless if another adapter is ever set.

Click handling goes into a separate handler class rather than a lambda in the fragment, so the navigation rules stay small and testable. It handles three cases. Paywall actions open the paywall. Exercise and class actions open Create Reminder with the matching id and the from-Add-More flag set to true. Anything else, or a missing NavController, does nothing. The test should open Add More, tap the first row's card, and check that we reach CreateReminderFragment with the expected `exerciseId` and `isFromAddMore` true.